When a tab is torn down, its link-intent holder still looks open to the page's history-diagnostics bridge. A bridge call that arrives after the page goes can then record a link intent for a dead tab. Teardown should close every tab's holder so that late bridge calls are dropped.

Today the teardown in TabViewCreator walks browserTabState5.pendingResourceRequests and sets each holder's pending reference to PendingValueState.CANCELLED, then clears the map. Nothing in the history-diagnostics path checks that marker. The holders that matter are the per-tab PendingValueHolder instances created in TabWebViewSetup, stored in state.pendingValues and passed to BrowserJsBridge. Their shared state is what takePending swaps back to idle, and an empty sentinel is the closed value for that state.

So I am making pendingResourceRequests an alias of pendingValues and pending an alias of state. Teardown then sets EmptySentinel.INSTANCE, which closes the holder the bridge actually uses. I am keeping the existing names rather than renaming every teardown site. The same edit is needed in CleanupRunnable, and the PendingValueState import goes away.

A test should tear down a tab, then call the bridge. It should check that no intent is stored and that takePending returns nothing.